In the active member list, a row can keep the blinking dot, the red status text or an old profile photo from another member after scrolling, because recycled rows keep whatever the previous member set. Each row should show only its own member's status and photo.

In onBindViewHolder the adapter loops over acceptList, and when an entry's id matches model.user_id it changes dotImg visibility and the status text and its color. When no entry matches, nothing resets those views. A recycled holder therefore keeps the dot, text and color from the member it showed before. The photo has the same problem. When there is a profile_pic_thumb, Picasso loads it. When there is not, the code sets the placeholder directly, but a Picasso load started for an earlier member on the same ImageView can still finish later and overwrite the placeholder.

Hard-coding reset values in the adapter would duplicate what the layout declares. Instead I capture the inflated defaults once in MyViewHolder, before any bind changes them: dot visibility, text and text colors. I restore all three at the start of every bind, before the loop runs. In the placeholder branch I cancel any pending Picasso request on userImage. A test should bind an "Accept" member, rebind the same holder with an unmatched member, and check that the dot, text and color return to the layout defaults. It should also check that an unfinished image load no longer overwrites the placeholder.